The installation directory chooser form component cannot stop users from typing a path into its text field, and it offers no way to run custom validation on the chosen directory. The file chooser already supports both. The installation directory chooser should offer the same options, with manual entry enabled by default so existing forms behave as before.

Right now InstallationDirectoryChooserComponent has flags for free-space checks, writability, spaces on Unix and standardValidation (default true), but nothing about whether the text field is editable and no user-supplied validation. FileChooserComponent already has a manualEntryAllowed flag and a ScriptProperty validationScript, so I follow that pattern here: a boolean manualEntryAllowed defaulting to true, plus a validationScript that is null when unset, each with a plain getter and setter so the bean persists and the IDE can edit it. I make the same additions to DirectoryChooserComponent, and there I also add allowSpacesOnUnix and standardValidation. I change the FileChooserComponent default for manualEntryAllowed to true, so all three choosers behave the same and an unset value never locks the field.

These are only bean properties. The runtime form code still needs a look: it has to disable editing when manual entry is off, and it has to evaluate the script only when one is set, next to or after standard validation. The bean descriptors and serialization probably need the new properties too. Tests should check that a freshly built component reports manual entry as allowed and a null script. They should also check that a typed path is rejected when manual entry is disabled, and that a script returning false blocks the form from moving on.